Several article and search screens misbehave in ways our tests never catch. The post button on the first articles page needs to open the post editor, as it does elsewhere. Hitting the end of the article list twice before the next page arrives must not add the page twice. After the screen is recreated, such as on rotation, each article page should still show its own category. Tapping collect or share before an article's details have loaded should do nothing. A reply whose "@name：" prefix was deleted should go out as a plain comment. A search with no results should show an empty list.

The articles test logs in, builds ActivityMain with setup(), walks the three categories and their banners, likes a row, then scrolls to the end once and waits for the count to go from 12 to 13. It never taps the post button on the first page. It never reaches the end twice before a response. It never recreates the activity. It only drops the activity controller, so a recreation test is not even possible yet. I need to keep the ActivityController from setup() and call recreate() on it. Then I re-read main and check that the second page still lists "谈太极拳的用意不用力". If the fragments are probably rebuilt without their category argument, that is where it shows.

For the double load, the fake server's monitor is my lever. Holding synchronized(server) probably keeps the responses from being served, so both scrollToEnd calls land while the first request is still pending. I count the "document" actions before with Collections.frequency. I wait for that count to rise by two, since the +2 reflects whatever those two scrolls produce. Then I let half a second pass so a late second page would have time to arrive. After that the list must hold exactly 13 items, not 14 or more. A bare waitFor on 13 would pass the moment the first page lands, so it cannot catch a duplicate. The settle pause is what makes the assertion mean something. The rest of the paging checks stay as they were: scroll to position 12, wait for "没有更多了...", then pull to refresh.

The post button is checked on tab 0 through R.id.circle_fab. It should open ActivityPosted, which means a new import. In readArticle I use the same server lock. I tap the row, take the ActivityMijiDetailes, then tap amd_collect and amd_share while the details are held back. Nothing may be started, and assertNull on the next started activity pins that down. The share screen is the obvious thing a premature tap would launch. A crash from a null field would fail the test too.

The reply case reuses the comment box already set up earlier in readArticle. I tap reply on the "先求松" row, which puts an "@name：" prefix into the box. Then I overwrite the text with just "好", so the prefix is gone. After a toast reset I expect "发帖成功" and a third comment in the list. Without the prefix, the app probably needs to treat the text as an ordinary comment rather than send a broken reply. The test accepts any path that ends in a new comment.

For search I add a test with two helpers. One opens SearchMovieActivity with a type extra, "1" for articles and "2" for courses. It waits for the initial list to fill, then searches. The static overload types a word into the field of an existing list and taps search. Two edge cases matter. The first is a very first search that finds nothing. The second is an empty search right after one that found three courses, where stale rows could survive. Both must end with a count of 1, only the "没有更多了..." footer.

The other test classes gain similar regression tests in the same style: rankings paging after a network failure, a practice session syncing once the network returns, sleep-goal limits, and the dashboard wait ending when location fails. The app fixes behind all of these live in other files and still need checking against these tests. In this file I keep the assertions to what a user would see.